The main activity's setup code has accumulated small readability problems that IDE and lint keep flagging. View lookups carry redundant casts, a static mode constant is reached through `this`, the web view's background is set with a raw hex literal in two places, the user-agent suffix is built from throwaway variables, and one debug log uses a stray hard-coded tag instead of the class's usual one. I want this tidied so the code reads cleanly and warnings go away. The app must behave exactly as it does now, with the same views, colours, user agent and log output apart from the tag.

Right now `onCreate` binds five icon views, the main image, five buttons and the web view through `findViewById`, and casts each result to `ImageView`, `Button` or `WebView`. The preferences lookup uses `this.MODE_PRIVATE`, which reaches a static field through an instance. The web view gets `setBackgroundColor(0x00000000)` at setup, and again on the `WebView` passed into the client callback. The user agent is built by concatenating the stock string with two local variables, " KF " and "32". In `onActivityResult`, when the helper has handled the result, a debug line is logged under the literal tag "AAA".

None of this is a functional bug. It is noise. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, and I should confirm the compile SDK before I drop them. `this.MODE_PRIVATE` draws a static-access warning, and the later `clearcaches.php` branch already calls `getSharedPreferences` with bare `MODE_PRIVATE`, so the two calls are inconsistent. The hex literal says nothing about intent. The two string locals exist only to be concatenated once. The "AAA" tag makes that log line hard to filter alongside the rest of the class's output.

For the colour I will use the platform's `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Its value is zero, the same as the literal, so nothing changes visually. A local constant is the alternative the code suggests, but it would just shadow a platform one. The user agent becomes a single concatenation with " KF 32". That produces the same characters in the same order as the stock string plus " KF " plus "32", so the server sees an identical header. For the log I will use `TAG`. I need to check that the class already declares it and that its value is what the other log calls rely on. If it does not exist, I have to declare it, otherwise this will not compile.

I am deliberately leaving the shape of the code alone. The empty loop over the preferences map, the layer-type calls and the order of operations all stay as they are. Widening the change beyond warning cleanup would make it harder to review as behaviour-neutral. Both places that set the background, during setup and in the page callback, switch to the constant so they stay consistent.

The edge case worth checking is the casts. Each removed cast relies on type inference from the field's declared type. If any of those fields were declared as a supertype, such as `View`, inference would still compile but later calls might break. Keeping the fields' declared types as they are avoids that. `findViewById` returning null is no more or less likely than before.

Verification is mostly that it builds and that lint no longer reports these spots. A test worth writing would check that the user agent after setup equals the default string followed by exactly " KF 32". It would also check that the web view's background is transparent and that all twelve views bind to non-null instances of the expected types. Nothing else should need to change.